In the two-message translation list, the keywords text gets a stray blank line at the top whenever the first keyword entries are empty. Separately, the loading indicator shows even when the message is not loading. Both make the bubble look broken. The keyword list should start cleanly, and the loading indicator should appear only while a message is actually loading.

When I build keywordsText, I skip entries whose chinese and english are both empty. The newline, though, is decided by the loop index: any entry at i > 0 gets a "\n" first. If entry 0 is skipped and entry 1 is written, the text opens with a newline. Consecutive empty entries don't stack extra newlines, since the newline is only written inside the non-empty branch, but the leading one is still wrong. I'll base the separator on keywordsText.length() > 0, so a newline goes in only when something was already written. I'll update the comment to match. A test should pin that a list with an empty first entry gives no leading newline, and that two non-empty entries are joined by exactly one newline.

In the non-AI-actions branch, tvLoading is set to VISIBLE unconditionally. In a recycled view that leaves a spinner on finished items. I'll drive it from item.isLoading(), showing it when true and hiding it otherwise. The other branch, which hides tvLoading and layoutAiActionButtons, stays as it is.